The dashboard editor binds each card's checkbox to a single "enabled" value on the card settings. That value does not say plainly whether it is the user's own choice to show the card or whether the card ends up shown at all, for example when it is unsupported. The editor should show and change only the user's own choice. It should keep that choice for unsupported cards, and new card types should start switched on, so that what users pick is never lost.

Today `EditDashboardFragment` reads `card.isEnabled()` to set the row checkbox in `bindItem`. The row click handler flips the card with `setEnabled(!isEnabled())` and then syncs the checkbox and the accessibility labels. When card types are missing from the stored data set, new settings are created with `setEnabled(true)`. Unsupported cards are cloned with `clone.setEnabled(card.isEnabled())` next to `setSupported`. The word "enabled" is overloaded in this codebase. `ControlItem` subclasses have their own view-level `setEnabled`, and feature flags expose `isEnabled(resources)`. So it is easy to read the card flag as an effective visibility state when it is really the user's preference. I am giving the preference an explicit user-enabled accessor pair in `DashboardCardSettings` and pointing every caller here at it. I am not adding a second flag beside the old one, because two flags would let them drift apart. Keeping the old name would leave that confusion in place.

The editor must stay purely about preference. The checkbox shows the user's choice, the toggle writes only that choice, new card types default to on, and unsupported clones carry the preference over unchanged alongside `isSupported`. Other users of the old accessors, and any persisted field or serialization key behind them, still need a look so stored choices load under the new name. Tests should check four things: a row click flips the user preference and the checkbox together, a newly added card type starts on, an unsupported clone keeps both values, and previously saved settings still read back correctly.